The comments in the setup frame-packing code misdescribe the byte layout. They say the fit values have gaps and that a slot ends at 52. Future edits to this packing need comments that match where the fit and mode bytes actually land.

In the packing loop, each segment's mode goes into data[i + 60], one byte per segment at 60..66. The comment there says that, unlike the fit values, modes are packed with no gaps. As I read the fit-value writes earlier in the loop, the fit values also sit at consecutive bytes, at 40..46. The later comment about the forced zero bytes lists the slot ends as 13, 33, 52 and 66. The 52 should probably be 46. The conclusion still holds: data[19], data[39] and the other two cleared frame-end bytes never carry data.

I am only rewording the comments and leaving the code alone, because the writes already match the intended layout. The comment was wrong, not the code. Before settling on 46 I need to confirm the exact fit-value write once more. No test is needed for a comment fix, but an existing check that no slot reaches a frame's last byte would back the reasoning.